The customer-contact screen logs through an opaque utility alias, `c_2.a`, and reports its page-exposure event by handing in the reporter instance by hand. Other screens are moving to readable calls. This screen should match them, so that logging and event reporting read the same across the codebase.

CustomerActivity reads the "url" extra from its intent and logs it with `c_2.a`, an unclear name that says nothing about the log level. It then reports `MY_CUSTOMER_PAGE_EX` through `EventReporter.report(EventReporter.instance, ...)`, which passes the singleton explicitly. The other call sites being touched alongside this one use `LogUtils.d` and `LogUtils.e`, and they call `EventReporter.reportWithParams` directly with no instance argument. So the reporter is probably reachable as an object-level API now, and the explicit-instance form here is the odd one out.

I am swapping the import to `LogUtils` and using `LogUtils.d`, since the old call logged a debug-style trace of the URL. I am also calling `EventReporter.report(ReportEvent.MY_CUSTOMER_PAGE_EX)` directly. The message text and the event constant stay exactly as they are, so behaviour should not change.

I still need to check two things. First, that `EventReporter.report` takes a single-argument form. Second, that no remaining uses of `c_2` in this file break once the import goes. A quick check should confirm the page-exposure event still fires once on create.